The appointment screen reads a "SessionType" extra from its launching intent and keeps it in a field. Nothing on the screen appears to use it. The unused state should be dropped so the screen reads only the extras it needs and is easier to follow.

In onCreate, NewAppointmentScreen pulls several extras from the intent: RescheduleId, UserId, RequestedCommunicationMode and SessionType. Each goes into a String field declared on the same line. SessionType seems to be dead weight, probably left behind by an earlier idea about session kinds. I still need to search the rest of this class for any read of SessionType before deleting it, because a leftover reference would break the build. The other fields, and the two booleans RescheduleStatus and SuggestNewTiming, stay as they are.

The fix is simply to drop the field from the declaration and delete the getStringExtra call for it. I'm not keeping the field with a default value, because nothing would consume it. Callers may still put "SessionType" on the intent, and that is harmless because the extra is just ignored. I don't need to touch other files unless they read this field, which they probably don't. A test only has to confirm that the screen still opens and handles reschedule and communication mode the same way with or without the extra.